When the user agrees in the board's own dialog, the parcels provider and the feed still act as if nobody agreed. When the setup wizard gives the agreement, the board still shows its agreement page. Stopping the service from the about page does not shut the other parts. The board keeps its agreement, versions, wizard origin and demo flag to itself, while the other parts read the shared agreement store. There is one agreement, and every reader, in any process, should see the same answer. Agreeing anywhere should open every part, and withdrawing should shut every part.

Today ClosePolicy keeps everything in its own "close_policy" preferences. That covers the agreed flag, a separate closed flag, the wizard origin, both signed versions and the demo-device flag. isAgreed and its many aliases read that private key. Every setter writes it, and clearSpByMode with mode 2 removes it. The express, feed and provider parts read ProtocolStateManager's multi-process store, `privacy_status`. Nothing the board writes ever lands there, and nothing the wizard writes there reaches the board. That split is the whole bug. There is also an inversion: PrivacyUtil.isPrivacyAgreed returns ClosePolicy.isClosed() directly, so it answers the opposite question.

I want ClosePolicy to keep its public names, because its callers ask for the agreement under many of them. Underneath, the agreement itself will belong to ProtocolStateManager. Agreeing goes through setTmsStatus, and the wizard's answer and any refusal go through signOobePrivacy. The versions map to the sort keys: the agreement's is 1067 and the privacy statement's is 1068. isFromOobe and isDemoDevice delegate as well. Only the local concerns stay in the private preferences: sign state, change-notice flags and red dots. Their keys remain, and the agreement keys go.

For reading, the obvious move is ProtocolStateManager.isProtocolAccepted. That call keeps a true for the life of the process, though, so a withdrawal made in another process would go unnoticed. I will read the MMKV store afresh each time, in multi-process mode, accepting either "isAgree" or "tms_status", the same keys the express and feed parts read. A demonstration device counts as agreed. If MMKV is not initialised yet, opening the store throws IllegalStateException, and I treat that as not agreed rather than crash early callers.

The delicate edge is setAgreed(false). The workspace calls it on pause and the agreement page calls it on opening, only to re-arm the confirm. If it cleared the shared store, every pause would withdraw the agreement from every process. So the no-context setAgreed writes only on true, and a false leaves the stored agreement alone. A real refusal or withdrawal goes through saveAgreementState(context, false), and the context-taking aliases route there. clearSpByMode with mode 2 does the same. Closed stops being its own flag: isClosed becomes the negation of isAgreed, and setClosed maps onto setAgreed with the value inverted. One consequence to note is that setClosed(true) now leaves the stored agreement untouched, like setAgreed(false). Callers of setClosed still need a look. PrivacyUtil must flip to the negation of isClosed, or it would report the opposite of the truth.

Other places have to follow. PermanentManagerProviderTest used setAgreed(false) to reset the gate, which now does nothing. It needs saveAgreed with the application context and false. Other callers that relied on setAgreed(false) as a withdrawal probably need the same review.

Tests should pin down several things. The board's Agree, driven through the start, should make the express provider's query_card_status answer "0" where it was null before. Stopping the service from the about page should shut it again. The setup wizard's provider call should open the parcel provider, and a later start should not show the agreement page. In the feed's own process, the weather link should reach the weather detail page once the wizard has agreed, not the feed's agreement dialog. The board test needs its own sandbox, since a board opened by an earlier test would observe the clear-data event with that test's lifecycle.